Closing the split-tone panel does not tidy up its adjust layer. It only toggles visibility of the edit view model's preview view. The panel's own layer item should be handled on close, the same way other adjust panels treat their layers, so closing leaves no stale split-tone layer behind.

In the close branch of EventDispatcher, once the Boolean payload is cast, the handler calls GLViewHelper.updateVisibility on f.editViewModel.previewState.previewView with false, false. It then posts ResetEvent(0), sets tertiaryResult to CoordinatorAlpha(0L, false, true) and turns loading on. So it hides a shared preview view and never touches the split-tone layer item. Other adjust callbacks, such as the HSL one, call LayerItemUtil.processAdjustLayer(item, false, false) on their own item. I'll use that same call with f.mainViewModel.splitToneState.item and drop the GLViewHelper import.

The item may be null, for example if nothing was applied yet. So I'll wrap the call in a safe let, which skips it rather than crashing. The reset event, the result update and the loading state stay in the same order after it.

A test should close the panel with and without a split-tone item present. It should check that the layer is processed only when an item exists and that the reset, result and loading steps still run in both cases.